The blaze and violium tools should be crafted on rods made from their own kind of material, not on plain sticks. A blaze sword should need an iron rod as its handle, and a violium pickaxe should need aquiris ember rods. Today neither rod exists as an item, and the recipes probably still accept an ordinary stick. A wooden handle on these fire-themed, late-game tools feels wrong and makes them too cheap.

The material items in DeferredItems already include rods such as WITHER_ROD, REDSTONE_ROD and GLOWOOD_STICK, each registered under materials/ as a plain MoShizItem. The two rods these tools need are not there yet. So I register IRON_ROD and AQUIRIS_EMBER_ROD the same way, next to the other rods. Then the blaze sword and violium pickaxe recipes need to use them in place of the stick. Those recipe files, plus the models, textures, language entries and recipes for making the rods, still need a look. I register plain items, like the existing rods, because that fits what is already there and keeps the recipes purely data-driven.

The test belongs in ToolsTest and drives the real crafting flow. It opens the handheld table, checks that it gives a CraftingMenu, and fills the grid by slot. Slot 0 is the result and slots 1 to 9 are the grid. For the sword, I put blaze ingots in slots 2 and 5 and a stick in slot 8, and assert the result slot stays empty. That pins down that the stick no longer works. Then I put an iron rod in slot 8, quick-move the result, and count one blaze sword in the inventory.

I reuse the same menu for the pickaxe. This does not rely on the shift-click consuming the sword's ingredients: slot 2 is overwritten with violium, and slots 5 and 8 are replaced with aquiris ember rods. I fill slots 1, 2 and 3 with violium ingots, put aquiris ember rods in 5 and 8, quick-move again, and expect one violium pickaxe.